Several variable and method names in the order and news parsing code, and in the helpers around it, say something other than what they hold. In the parsing loops, a generic array length is called priceLength. A news message's own id is stored in a field called userId. Other misleading names include a pie-chart builder named as if it returned an Intent, a px-to-dp result called sp, and a store order total called orderDOnes. These names mislead anyone reading or extending the code. I want them renamed to match their meaning, with no change in behaviour.

In this class, each method that turns a JSONArray into Order or Sysnews lists stores jsonArray.length() in a local called priceLength and loops up to it. Nothing in these loops has to do with prices. The name was probably copied from elsewhere. A plain name like length says exactly what the value is. The Sysnews block is worse. It reads the message's id from the JSON and passes it to sysnews.setUserId(id), even though the field's own comment says it is the message id. A later reader could easily take that for the sender's user id.

I will rename the loop bounds locally. The Sysnews field and its setter I will rename to id and setId in the model class. That means every caller of setUserId has to change along with it. The one in this parsing block is the one I know of, but I still need to search the project for other callers and for any getter or serialization that depends on the field name. The class is Serializable, so renaming the field could affect any stored serialized form. That needs a look, though the serialVersionUID stays fixed. I am keeping the loop logic, the empty-string and null checks and the k counter exactly as they are, because this is a naming cleanup only.

I am doing the same kind of renaming in nearby files. That covers getPieChartIntent becoming getPieChart, the one call site in FragmentAccount, sp becoming dp in DisplayUtil, list becoming data for single-object Gson results, and orderDOnes becoming orderTotal and is becoming margins. For tests, I mainly need to confirm that the build compiles and that parsing a news array still fills in the message id, now read through the renamed field.